When a second batch of dishes is added to an order, a line placed by an earlier request can be matched to a reply line meant for a new dish, because it still carries its old tag. Its server id is then overwritten with the new dish's id. Only the lines that a request actually sends should be updated from that request's reply. Earlier lines must keep their own ids.

Today AddDetailRequest walks unPlacedOrderDetails and builds a Detail only for the entries that pass a check inside the loop. Each of those gets a tag starting at 1000 and rising by one. When the reply arrives, onReceviceResponse matches against every entry of unPlacedOrderDetails, not only the ones it sent. A detail that a previous request placed still has its earlier tag, for example 1000. If the new request's first line also uses 1000 and the server returns an orderDetailId for it, the old detail matches too and is updated with the wrong id. The cause is that the list used for matching is wider than the set of tags issued. I could clear tags on skipped entries or filter on placed status when matching. Recording exactly the details that go out is more direct and does not depend on whatever the skip condition is.

So I keep a sentOrderDetails list, fill it in the same branch that adds a Detail, and iterate it in the response handler. _AddFastDetailsRequest uses the same tag-matching pattern in setOrderDetailPlacedStatus, so I give it the same field and loop. Its build loop appears to send every entry, so this is mostly for consistency and to guard against later edits. A test should place one dish, then add more in a second request whose first line reuses tag 1000. It should assert that the first dish's id is unchanged while the new lines are marked placed with their own ids.